The named preference store is written through two parallel sets of setters: plain `putInt`/`putString` and suffixed `putInt2`/`putString2`. The suffixed names are unclear and give no hint of how they differ. The schedule-control screens, and also the delay-control and user screens, save their settings through the suffixed ones. I want every caller to go through one obvious setter per type, so the store's API is easier to read and maintain. What gets saved, and when, must not change: day, start and end for the socket and for each slave, and only after a successful send.

In `ScheduleControlActivity`, once `SmsUtils` reports "success", the code writes the selected day with `putInt2` and the start and end times with `putString2`. It does this for both the socket keys and the per-slave keys suffixed by `slaveNum`, all into the store returned by `PrefsStore.getNamed` for `currentGsm`'s control file. The status toast is shown either way, and nothing is written on failure. The suffixed setters sit beside ordinary `putInt`/`putString` names, and it is unclear why two forms exist. Callers have no principled way to choose between them. I want to settle on the plain names everywhere rather than keep both or adopt the suffixed pair, since the plain names are what anyone would reach for.

The call sites only swap the setter name. Keys, values, the "success" guard and the toast stay exactly as they are. The sibling `ScheduleControlActivity1`, `DelayControlActivity` and `UserActivity` need the same edit. Any other screen still calling the suffixed setters probably does too, and the store class itself needs a look to confirm the plain setters behave the same way. In particular, `DelayControlActivity` and `UserActivity` pass null through `putString2` to clear a slot, and `putInt2` is given -1 as a sentinel. So I have to check that the plain setters accept null and commit immediately, the same way the suffixed ones did. Otherwise a cleared value could linger, or a write could be lost when the activity finishes.

A test should pin down three things. After a successful send, the socket day, start and end keys, and the slave keys for a given `slaveNum`, read back with the chosen values. After a failed send, previously stored values are untouched. In the delay screen, a successful cancel leaves the minutes key empty and the mode at -1.